The shared touch listener used by several snippets no longer builds against the current Kotlin view classes. It reads a root view field on the text box snippet and an overlay view field on the horizontal overlay holder, and neither is reachable from Java in that form. It also keeps a stray constant lookup. Touch handling should behave as before while resolving against the members those classes really expose.

The listener switches on a case index and casts its target object. For the text box snippet it reads `rootView`, takes that view's parent and changes whether the parent may intercept touches. The comments say that on ACTION_UP the parent may intercept again, while cancel leaves interception disallowed. For the overlay holder it forwards the event to `overlayView` and returns that result, or false when there is no view. The snippet keeps its inflated layout in a private `inflatedView`, so Java cannot reach it, and the holder probably exposes its view only through `getOverlayImage()`. I could add a new `rootView` property to the snippet, but that would duplicate a view it already holds. Exposing `inflatedView` as a `@JvmField` keeps direct field access from Java and touches the Kotlin class the least. For the overlay I call the existing getter. Other listeners and adapters in the project probably need the same field-to-getter fixes, and some private Kotlin members have to become visible to them.

In case 4 the local `i5` holds `PhoneNumberEditView.STABLE_VERSION` and is never used, so I drop it. The click still fires on ACTION_DOWN. Null handling stays the same: a null view or parent skips the interception call, and a null overlay returns false. Tests should check three things. A touch on the text box disallows parent interception and ACTION_UP allows it again. The overlay's return value passes straight through. A missing overlay yields false.